In the inbox list screen, the response callbacks (onSuccess, onError, onFailure) take the request identifier as a parameter with the generic name `obj`. This is confusing, because the null check reports it as "tag" and the code compares it against tag strings such as "TAG_GET_INBOX". Readers have to work out what the argument means. The parameter should be named for what it is, matching the name the null check already reports. Behaviour must not change. The inbox detail and meeting history screens have the same callbacks and should read the same way.

Each of the three callbacks in InboxFragment takes an `Object obj`. The method first checks that none of its arguments is null. When `obj` is null it calls `Intrinsics.checkNotNullParameter(obj, "tag")` and throws. So the diagnostic already calls the argument "tag". After the checks, the method branches on `Intrinsics.areEqual(obj, "TAG_GET_INBOX")`. In onSuccess that branch reads the inbox list from the response. In onError and onFailure it either shows a full error view, when `inboxes` is empty, or marks only the load-more footer as failed. The parameter is the request tag that routes a response to the right handling, and the name `obj` hides that.

The fix is to rename the parameter to `tag` in all three signatures and in every use inside those methods: the null test, the `checkNotNullParameter` call and the `areEqual` comparison. I keep the other parameter names (`baseAPIResponse`, `th`, `handledFlag`) and the literal strings passed to `checkNotNullParameter` exactly as they are. Changing a string like "item" or "feedBack" would change the text of the exception, and that is out of scope. I also leave the null-check structure alone: the explicit `if`/`throw null` sequence stays. Tidying it would be a separate, riskier change. Java does not bind parameter names at call sites, so callers of the response listener interface should be unaffected. The interface declaration itself probably does not need to change.

The same pattern appears in InboxDetailFragment: onError, onFailure, and onSuccess, which switches on "TAG_DELETE_MESSAGE" and otherwise evaluates `areEqual` against "TAG_READ_MESSAGE". MeetingHistoryFragment has it in onFailure, where the flag parameter is already called `feedBack`. I rename `obj` to `tag` in those too, so the screens read the same way. In MeetingHistoryFragment I leave `feedBack` as it is. The edge case to watch is any place where a local variable called `tag` already exists in one of these methods and would clash with the new parameter name. Nothing in the parts I touch suggests one, but the compiler will catch it.

No behaviour changes, so a test only needs to confirm that. A null tag should still raise the same NullPointerException naming "tag". A "TAG_GET_INBOX" success with inbox data should still populate the list. An error or failure with no loaded rows should still show the full error view, and with rows loaded it should affect only the footer. A tag that matches nothing should leave the UI untouched.